Several Java sources across the help center, shift feedback, performance and schedule modules refer to generated resources through the nested class names `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Android resource classes are normally addressed from source, and it ties these files to a naming form that other code and tooling do not expect. These sources should refer to layouts and view IDs the standard way, through each module's `R` class. The views they inflate, the IDs they look up and how they behave must not change.

Right now the help center screens binding inflates `activity_help_center_screens` and then looks up each child by ID: the vertical guide, the content recycler view, the error group, the error message, the loading state, the retry button and the toolbar. The layout and every ID come from `R$layout` and `R$id`, which are imported separately from `com.instacart.shopper.help.center.impl`. The lookups run inside a labeled `missingId` block. Each step stores the ID first, then breaks out if `findChildViewById` returns null, so that `id` names the missing view. The same `R$`-style imports show up in the shift feedback fragments, the reliability card binding and the LCE recycler view binding.

The cause is that these files name the nested resource classes by their binary form rather than their source form. From Java source, the usual way to reach them is to import the module's `R` and write `R.layout.x` and `R.id.y`. It is unclear whether the `R$` form builds reliably in every setup, but it is unusual, it hides which `R` is meant, and readers and tools expect the standard form. I could qualify each reference fully instead, but a single `R` import per file is shorter and matches common Android practice. It also keeps each file bound to its own module's resources: help center, shift feedback, performance and schedule.

The change is purely about naming. The `R$` imports in each file collapse into one `import ...impl.R;`, and every `R$layout.`/`R$id.` becomes `R.layout.`/`R.id.`. The lookup order, the null checks, the `break missingId` flow and the inflate arguments all stay as they are. That includes null with false here, and parent with false in the reliability card and LCE bindings. One thing to watch is that each file imports the `R` of its own module, not a dependency's. An ID such as `title` or `progressBar` may also exist elsewhere, and the wrong `R` would still compile while resolving to a different constant. Other files in these modules that use the `R$` form need the same treatment, and I still need to search the project for them.

A test should inflate the help center binding and confirm it still binds all seven views. It should also confirm that a layout missing one of them produces the error naming that view's ID. For the feedback fragments, a test should check that clicks on the great, ok and bad buttons still map to the matching `ISShiftRating`. This shows that the `R.id` comparisons in `onClick` resolve to the same IDs as before.